Screens in the app need a few shared helpers that the utilities class does not offer today. They need to read the installed build number to show it or compare it, play a consistent fade when a screen closes, wipe all local data back to an empty database, and restart the app from its first screen with the open screens closed. Without these, each screen would repeat this logic in its own slightly different way.

The utilities class now holds formatting and dialog helpers, such as formatDoisPontos, which builds a resource string with a colon and a complement. It has nothing for app-level actions. I am adding four small static methods. getVersion reads versionCode from the PackageManager for the context's own package and returns 0 if the lookup throws. That way a caller showing or comparing the build never has to handle NameNotFoundException. setAnimacaoFecharActivity calls overridePendingTransition with the platform fade_in and fade_out animations, so every screen that closes looks the same. limparDadosApp hands off to BaseDados.getInstance().limpar(), so the database class decides how it is deleted and recreated. I only expose it next to the other helpers. I still need to confirm that limpar exists on BaseDados and really leaves an empty, usable schema.

For the restart, I take the launch intent for the package rather than naming a start activity, so the helper does not depend on which screen is first. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start it, then call finishAffinity so that no old screen stays behind. getLaunchIntentForPackage can return null, and the method declares throws Exception, so callers must catch. A test should check that after the wipe the tables have no rows. It should also check that the started intent carries the clear-task flags and that the calling activity is finishing.